The Java Compose code wraps packed colour values, and sets node updaters, through Compose's internal inline-class helpers. Their spellings differ from file to file and may shift between Compose versions. I want one stable, shared way to do this so these call sites compile reliably and read consistently.

In this chip label lambda, the packed `textColor` long is boxed with `Color.boxImpl` because `p1` takes a `Color` object. Related files reach the same idea through `Color.boximpl`, `Color.j`, `Updater.m1209setimpl`, `Updater.setimpl` and `SkippableUpdater.boximpl`. It is unclear why the names vary like this. They are not meant to be called from Java, and any one of them can stop resolving when Compose changes. Patching each call to whatever spelling works today would leave the same fragility in place. I route them all through one small Java-facing helper, `ComposeJava`, using `box` for colours, `set` for updaters, and `boxUpdater`/`skippableUpdater` for the materializer. That leaves a single place to adjust later.

The colour value must stay exactly the same. The `changedFlags >> 9 & 14 | 24576` mask and the "chips_label" tag stay as they are. Every file that uses the old calls needs the import and the same swap. A test should check that the chip label still renders in the given text colour.